When a damaged Ender Dragon is saved and the world is loaded again, it comes back at full health, so any progress in the fight is lost. Damage should persist across reloads. A newly spawned dragon should still start at the full scaled health.

Right now applyDragonStats runs on every join, including a dragon loaded from a save. It sets the max-health attribute to 200 times data.hpMultiplier, which is 1200 with the default 6.0. It then always writes that same value into current health through m_21153_. A dragon hurt down to 150 and reloaded therefore heals completely. I still want the attribute rewritten every time, so the multiplier stays applied. Current health should only be topped up when the dragon was already full, which means checking m_21223_ against m_21233_ before changing the attribute. A fresh dragon spawns at its default full health, so it still ends up at the target. A damaged one keeps its value.

There is an edge case if the multiplier goes down while the dragon is hurt. Current health could then exceed the new max, and that clamping still needs a look. In the test, I drop the forced 1f health before spawning. I check that a new dragon starts full, then set health to 150, post an EntityJoinLevelEvent with the loaded-from-disk flag set, and assert that health is still 150.